Deleting a database configuration does not remove its registered data source, because the removal looks up the name in uppercase while data sources are keyed by enum-style names such as testII or lowercase names. Separately, the check for an existing production configuration misses entries whose type differs in case from "prod". Both should match regardless of case.

Right now removerBeanSpring calls registry.removeDataSource with banco.getTipo().toUpperCase(). The key it builds, say "PROD" or "TESTII", probably never matches the registered keys, which look like they follow DataBaseType names (prod, config, testII). So the stale data source stays registered. I can't just lowercase the type, because testII is camel-cased. So I special-case a tipo that equalsIgnoreCase "TESTII" to DataBaseType.testII.name() and lowercase everything else. Mapping through DataBaseType.valueOf would be stricter, but it throws on unknown types, so I'm not using it here. I still need to confirm how the registry keys are added.

existeConfiguracaoBancoDeDados currently compares DataBaseType.prod.name() to b.getTipo() with equals, which is case-sensitive. Other filters in this class use equalsIgnoreCase, so I'm switching this one to equalsIgnoreCase and correcting the comment to match. Tests should cover removing a "TESTII" or "Prod" entry, and the prod check when tipo is "PROD" or null.